In the stage code, day arithmetic divides millisecond differences by a bare 86400000 literal. This is used when resetting the daily goal score and when checking streaks. Several loaders also copy fields into throwaway locals or intermediate variables before using them once. It is a readability cleanup with no behaviour change. The day length should read as a named Android constant, and the redundant aliases should go.

In QuestionsViewModel, the daily goal check parses getDaily_goal_score_date and takes the difference from now. It divides by 86400000, casts to int, and resets the score to 0 when the result is not 0. StreakCheckSubscriber does the same division to count days since lastDate. A reader has to recognise the literal as one day. Android's DateUtils.DAY_IN_MILLIS is the same number of milliseconds, so I use it in both places. The integer division and truncation are then unchanged. A date less than a day ahead still truncates to 0, as the streak comment notes. A private constant per class would also work, but it duplicates what the framework already names.

The other part is alias removal. In the glyph-loading block I assign QuestionsViewModel.this.glyphNames directly instead of going through a local viewModel. StageListLoader casts soraInfoDao() straight to QuestionDaoImpl, which drops the now-unused QuestionDao import. It also reads the viewModel field directly in its try blocks. None of this alters results. Tests for the daily-goal reset and the streak day counting should give identical values for same-day, previous-day and older dates.